Cloning code that only holds an ARRef through its helper type has no way to clone it. MFlexrayTpPduPoolARRefImplHelper exposes the owner and ref-target accessors but no clone entry point. These references need to be cloneable the same way other model elements are, through the shared CloneEnvironment.

Today the helper interface for the FlexRay TP PDU pool reference gives access to ref targets and to the Tx and Rx PDU pool owners on MIFlexrayTpConnection, but has no clone method. Code that reaches this reference only through the helper cannot ask it to clone itself, so cloning a connection probably has to go around the interface. Meanwhile the clone code in implementations such as MEventControlledTimingImpl is moving over to ru.novosoft.mdf.impl.CloneEnvironment. The same gap exists in sibling helpers: the CanTp and LinTp node refs, the CanTp channel ref, the FlexRay TP node ref, ISignalProps and TraceableText.

I plan to declare internalClone(CloneEnvironment) on the helper and have it return the public MIFlexrayTpPduPoolARRef type rather than the Impl class, following the pattern used on the sibling helpers. I will import CloneEnvironment from ru.novosoft.mdf.impl and not from the older com.vector package. The implementing class probably already has a method with this signature; I still need to check that, and that its parameter type matches exactly so the interface is satisfied. A test should clone a connection that holds a PDU pool ref through the helper. It should check that the clone is a distinct MIFlexrayTpPduPoolARRef that still points at the same targets.